/noticias is broken for players. Someone with noticias.jugador gets "No Tienes permisos para esto!" and never sees the news. Someone without it gets no reply at all. "/noticias reload" does not reload the config as it should. Bukkit also adds its usage text after the command. Permitted players should see the news, others should get the refusal, and reload should work.

The player branch is a tangle of nested checks on noticias.jugador. The outer check is positive and sends the refusal, so a permitted player is told they lack permission. An inner `!hasPermission` then wraps the news output, so for that player nothing else runs. A player without the permission never gets past the outer check, so they see nothing. The reload handling is inverted: `!args[0].equalsIgnoreCase("reload")` would reload on any argument except "reload". It also reads `args[0]` with no length check, so a bare /noticias would throw once that code is reached. There is also a stray `if (...);` that does nothing.

I'll flatten this into one if/else on the permission: refusal in one branch, news in the other. The reload goes inside the permitted branch, guarded by `args.length > 0` and a positive "reload" match. Every path should return true, because false makes Bukkit print the plugin.yml usage. That also applies to the matching return in the other class. Tests should pin down several cases: a permitted player gets the news lines, an unpermitted player gets only the refusal, and the console gets the players-only message. After editing config.yml, "reload" should print the Prefix plus "Configuracion Recargada", and the next /noticias should show the edited Mensaje3.